In the course intro screen, the activity keeps the current course in a field named with the single letter `c`. That field is read in dozens of places: the share, like, collect, note, download and comment handlers, the pre-course gate, the video launch, the detail-reply parser and the UI binder. The one-letter name is hard to search for and easy to confuse with locals like `cc` and `comm`. The field should have a descriptive name so the code reads clearly and is easier to grep. Behaviour must stay exactly the same, including the comment that documents when the field is null.

The activity holds a single `Course` field named `c`. It stays null until one of two things happens: the course-detail reply is parsed in `onFinish`, where a new `Course` is built from `courseEntity` and added to `list`, or, in download mode, it is read from the intent's "Course" extra. After that, nearly every path reads it. The share toggle checks `getAlreadyShare()`. The like and collect handlers build URLs from `getId()`, the comment handler passes it as an intent extra, and collect also URL-encodes `getName()`. The note handler branches on `getNoteId()`. The download handler fills a `DownloadEntity`. The pre-course gate branches on `getAllowEnter()` against 2, 1, -1 and 0. The video path stashes `courseId` and `actAttId`. The binder sets a dozen text views and icons. The note-save callback uses it too, and so does the cleanup that nulls it alongside `cd` and `pathItem`.

Nothing is broken. The need is readability. A one-letter field sits next to locals named `cc`, `comm`, `d` and `o`, and a text search for `c.` matches far too much to be useful. Calling it `course` says what it is and matches the parameter names the adapter already uses, `setCourse`, and the intent key "Course".

I'm doing a plain rename of the field and every reference to it, with nothing else touched. I considered passing the course into the handlers as a parameter, or moving the null guard into each click handler. Both would change control flow. The existing doc comment states that the click handlers' outer catch absorbs a tap made before the course loads. A rename keeps that contract as it is, so I only reword the comment to use the new name, re-wrapping it where the longer word pushes a line over.

Edge cases are all about completeness and shadowing. I have to catch every use, including those in anonymous inner classes inside the `OnClickListener` and item-click handlers, where `c` is the outer field. I also need to be sure no local or parameter named `course` already exists in those scopes. If one did, the inner name would silently shadow the field and change which object is read. Nothing among the references I'm changing declares one, but the full file still needs a check for any local `course` or lambda parameter before the rename lands. The null-check in download mode, `if (course == null) finish()`, must stay before `init()`, and the `course = null` in cleanup must stay.

Nothing outside this class should need changes, since the field is private. `MyDownloadMessage.DownLoading` and the adapter receive the object, not the name. The Course type's getters and setters are unchanged.

For testing, the behaviour should be identical, so the checks are regression ones. In download mode, opening with a serialized Course should bind the same title, counts and download button state, and opening with no extra should finish immediately. In online mode, after the detail reply arrives, tapping share, like and collect should issue the same URLs with the course id, and tapping note and comment should open the same screens. The allowEnter gate should still produce the same toasts for each `mDescription` value. A build that compiles cleanly is the main guard that no stray `c` reference remains.